The MissionCardView card doesn't compile. Its white card background and medium-weight title and subtitle text point at `Color.d` and `FontWeight.w`, and neither of those is a member Compose provides. The card should build again, with a white rounded background and medium-weight text, and look the same as the other dialogs and cards in the app.

Right now the card's background modifier uses `Color.d` together with the `cornerRadius` rounded shape. The three `Text` calls use `FontWeight.w`: the title at 15.sp, and two gray lines at 12.sp using `colorGray3`. Neither `Color` nor `FontWeight` has a member called `d` or `w`, so the file fails to resolve. The intent is fairly clear from how they're used: a light card face behind a `colorPrimaryDark` title, and a regular emphasis weight on the text. I'm going with `Color.White` and `FontWeight.Medium`. The confirmation dialog gets the same treatment for its white surface and medium title, so all of these stay consistent.

I'm pointing at the real Compose constants directly. Adding extension properties named `d` or `w` would keep names whose meaning is unclear and hide what the values actually are. No imports should need to change, since `Color` and `FontWeight` are already referenced. The card's padding, alignment, ellipsis and maxLines settings stay as they are. For a test, I'd want a screenshot or semantics check confirming the card renders a white background and that all three labels are medium weight.